The fixture and commentary fields in the controller carry names that don't match what they hold. The commentary arrays that feed the "月…日" date line are called eventKinds and minutes, yet they store a month and a day. The fixture fields they are copied from are called season and homeStrength, which describe neither. This makes the save and load code and the end-of-tournament path easy to misread and easy to break. The code should name these values for what they are. Saved games, the date display and the values the menu uses must all behave exactly as they do today.

In this controller, loadGame unpacks 10 bytes per commentary event for indexes 0 through eventCount, and saveGame packs them in the same way. Bytes 0 and 1 go into Commentary.eventKinds and Commentary.minutes. Elsewhere those two arrays are filled from a fixture's season and homeStrength. The screen painter prints them with "月" and "日", and reset seeds them with 6 and 12. So they are a month and a day. The fixture's init takes month, day, hour and minute first, which the painter's "月日时分" line confirms. The names season, homeStrength, awayStrength and rating are simply wrong. The same mismatch appears where condition and position are set from the next match, and where match 31's date is appended as the final commentary event.

This is a pure rename: Fixture becomes month, day, hour, minute, venue, round, number, and Commentary becomes months and days. I'm not reinterpreting any data. The byte offsets in the save buffer stay exactly where they are, so existing saves still load. The assignments to condition and position keep their current sources, only under honest names. I'm leaving condition and position themselves alone even though their names are also vague. That is a separate question about what the menu does with them, and it probably deserves its own look.

Every user of the renamed fields has to move at the same time, or the build breaks. That means Fixture, Commentary, ScreenPainter, MatchEngine's knockout and extra-time checks, and this controller. A full compile catches any I miss. A test should round-trip a save through saveGame and loadGame and check that months and days land at offsets 0 and 1 unchanged. It should also check that the final event after match 31 still records month, day and winner as before.